The frequent operations screen no longer builds. The frequent-record model and the loading dialog now use different argument names, and the model gives its category name in a different way, so this fragment no longer matches them. Bring the fragment in line with both so the screen behaves as before. Records should still sort by category name, transfers should keep their label, icon and black colour, and the loading dialog should keep the same settings.

Today the fragment builds each ModelFrequentRecord with named arguments: frequentOperation and category for category operations, and categoryName, signResource and colorHex for transfers. It then sorts the list with sortBy on the categoryName property and opens DialogLoading.newInstance with showTextProgress and option. The model and the dialog now take differently named parameters, and the category name is exposed as getCategoryName() rather than a property, so every one of these call sites breaks. Category rows now pass entityFrequentOperation and entityCategory. Transfer rows pass the transfer label as transfer, the icon resource name as categoryIcon and the hex as categoryColorHex. The dialog gets showText = false and animation = 2, the same values as before.

I keep named arguments rather than switching to positional ones, so nothing can quietly land in the wrong slot. The sort stays a stable, case-sensitive sortBy, only now keyed on getCategoryName(). I still need to check that getCategoryName() falls back to the transfer label when a record has no category, or transfers will sort wrongly. The adapter also has to move to the method and to the nullable fields. A test should use a list that mixes transfers and categories and confirm that it sorts by the shown name and that transfer rows keep their label, icon and black colour.